The chat test suite has no coverage for the case where a user writes into a chat the server has not created yet. A message typed before the chat exists should wait locally and arrive once creation completes. Without a test, a regression here goes unnoticed.

In ChatTest, the existing tests exercise chats that already exist on both sides. A new chat obtained through bob.session.getContact for a fresh Buddy starts with a negative serial, which the server replaces after creation. That lifecycle is untested. The protocol is documented with numbers I can't explain further: 67 with attribute 29 carries the local id, 68 echoes it, and the queue flushes after 62. Anything sent in between, via sendChannelTopic, should sit in the chat's pending queue rather than being dropped or sent under the wrong id.

I'll write a test that asserts the negative serial and then sends "early". It checks hasPending right away. Next it drains carol's onEntry events until the chat whose serial matches bob's arrives, because other entries may come in first. It then waits for one item with the existing waitItems helper and checks it reads "Bob B early". Finally it confirms bob's queue is empty and bob's chat holds exactly one item. The test changes no production code.